On a fresh install, the bundled jokes database is not ending up at the file Android's own database path names for it. The app should place the shipped database exactly there, so the helper opens the real bundled data with its categories rather than a wrong or empty file.

Right now the constructor sets DB_PATH to context.getDatabasePath(DB_NAME).getAbsolutePath(), and the comment says this already includes the file name. The copy and check code probably builds its target as DB_PATH + DB_NAME. That would double the name and point beside the real database file. The copied data then sits somewhere SQLiteOpenHelper never opens.

I could change each place that appends DB_NAME, but every one of those sites would have to be found and kept right. It is simpler to make DB_PATH mean what the concatenation expects: the parent folder of getDatabasePath(DB_NAME) plus File.separator. Then DB_PATH + DB_NAME is exactly that file. I'll update the field's comment to say so. On a fresh install the databases folder may not exist yet, so I still need to check that the copy code creates it. Any other use of DB_PATH that assumed it was the full file path also needs a look. The existing new-install test should additionally assert that getDatabasePath("jokes_db_fr") is a file once the database is opened, next to the check for 5 categories.